The history list's selection icon is set from hard-coded integer resource IDs in HistoryAdapter, both when a row is bound and when the select button toggles it. Those numbers break silently whenever resources are renumbered, and they say nothing about which image is meant. The checked and unchecked icons should be referenced by their drawable names.

Right now HistoryAdapter binds ivSelect from ledText.isCheck(). It uses 2131231090 for the checked state and 2131231195 for the unchecked state. The select click handler flips mLedTexts.get(position) and sets the same two literals. These integers only match a drawable for one particular build of R. If resources are added or reordered, the icon could become some other drawable, or the call could fail at runtime, and nothing would catch it at compile time. I'm replacing them with R.drawable.ic_history_checked and R.drawable.ic_history_unchecked. That is the only stable way to refer to them.

The comment already says the bind path and the click path must change together, so I am updating all four calls at once. I need to check that this file imports the app's R, the way ThemeAdapter and AppReviewDialog import com.calbedor.lightboard.R. I also need to confirm that the two drawables exist under those names. A test should bind a checked item and an unchecked item, toggle each one, and check that the expected drawable is shown.